The world-map difficulty click listeners still refer to the nightmare, normal and hell buttons through the opaque type `j`. WorldMapUi now exposes these buttons as libGDX ImageTextButton. The listeners should use that same readable type, so they keep compiling and read clearly.

NightmareClickListener fetches the button with WorldMapUi.getNightmareButton(worldMap) and stores it in a local of type `j`, imported from b.a.a.i.a.b.j. It then checks nightmareButton.ba() before storing difficulty 2 and refreshing. WorldMapUi's nightmareButton field is becoming an ImageTextButton. The getter probably returns that type too, though I still need to confirm its signature. If so, this local has to change type, and the `j` import either goes away or stops matching.

The fix is to import com.badlogic.gdx.scenes.scene2d.ui.ImageTextButton, drop the `j` import, and retype the local. I am not touching the ba() call, the difficulty value or the refresh logic. Using `var` or inlining the call would also compile, but an explicit type matches the sibling NormalClickListener and HellClickListener, which get the same edit. The base class b.a.a.i.a.c.f and the event type stay as they are. A test only needs to pin down that clicking still stores difficulty 2 when ba() is true and changes nothing otherwise.